The remote config settings block is typed against `AccountListComposables`, an unrelated settings type with a `fetchInterval` field. Remote config is moving to Firebase Remote Config, so this block needs to configure Firebase's settings builder and keep the minimum fetch interval at 1 second.

Today `ConfigSettings` is a private object that implements a function from `AccountListComposables` to Unit. All it does is set `fetchInterval` to 1L. That settings type is unclear and has nothing to do with remote config. The store that fetches remote config now builds a `FirebaseRemoteConfigSettings.Builder` and applies the settings built from it with `setConfigSettingsAsync`. An object typed against the old settings type cannot be passed as a block to that builder. The store already applies its own builder block after it sets the default interval, and this object has to fit the same receiver type.

So I retype the object as a function of `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds(1L)`. That keeps the old value of 1 and makes the unit explicit as seconds. I also reword the KDoc to match. I avoid any wrapper type that would copy what the Firebase builder already does. It still needs a look where this object is actually used, since it is private. A test should confirm that invoking it on a fresh builder produces settings whose minimum fetch interval is 1 second.